Two screen-transition helpers in RenderUtil have names that do not match what they do. flashBlocks redraws the scene with one overlay pass fewer each frame, and drawSteps stacks more passes and then clears. Callers can't tell which one fades in and which fades out. The names should describe the visible effect.

flashBlocks starts by filling the pixel buffer with the fill color. Per its comment, it then redraws the scene each frame with one overlay pass fewer than the last, so the picture emerges from the fill color. That is a fade-in. drawSteps stacks more overlay passes each frame over the current screen and then clears it, which is a fade-out. I am renaming them fadeIn and fadeOut and leaving their bodies alone, so the frame count and pass logic stay exactly as they are. A parameter or a single merged method would also work, but the two loops differ in structure, so separate names are simpler.

Every caller has to switch to the new names. GameAction.fade calls drawSteps, GameAction.flash calls flashBlocks, Battle.run calls drawSteps(5), and TitleScreen calls flashBlocks(5) before starting the game. A compile is enough to confirm no old name remains. Behavior does not change, so a test only needs to check that each caller still gets the same transition.